After a successful login, the app goes straight to the contract area. Any consents the server still wants the user to answer are never asked at that point. Users who have open opt-ins should see the opt-in screen right after logging in, on top of the contract area, so they can give or refuse consent without having to look for it. Users with nothing left to answer should land in the contract area as they do today. On the opt-in screen, changing a single answer should be sent to the server and shown in the list once it is accepted.

Today `LoginStateLambda` passes every login state to the collector. On a `LoadingSuccess` it only navigates to `ContractAreaStart` with `RenterRouteLambda(4)`, which leaves the start graph. Nothing checks whether the server has opt-ins waiting. `LoginViewModel` has no access to the opt-in API at all, so I give it an `OptinApi` in its constructor. The factory entry for view model 106 then has to build that API from the opt-in service.

Order matters here. Leaving the start graph ends the login view model's scope, so the opt-in request has to finish before the navigation. I load the opt-ins through `NetworkFlows.load` with an `OptinRequest(2, null)` first. Then I navigate to the contract area. After that I push `OptIn(false)` only if the result is a `LoadingSuccess` with a non-empty value. I could instead push the opt-in route first and let that screen decide to pop itself when the list is empty. That would flash a screen for users with nothing to answer and put the opt-in screen below the contract area, so I don't do it. A failed or empty load just falls through to the usual behaviour, and a failure never blocks the login. The state is still emitted to the collector afterwards, as before.

On the opt-in side, `OptInsViewModel` needs an `onOptinChange` that calls `updateOptin` with the key and checked value. It replaces the matching entry in `optins` only after a success. A new destination with a `showPrompt` boolean argument renders the list. A test should pin down three cases. A successful login with a non-empty opt-in list navigates to the contract area and then to the opt-in screen, in that order. An empty list or a failed load navigates only to the contract area. A failed update leaves the list unchanged.